The play-button click listeners in the gallery and voices adapters keep a separate final copy of the row's view holder only so the listener can reach that row's icon. This redundant alias clutters the code and should go, with the play/stop toggling behaving exactly as it does now.

Each adapter's getView builds or reuses a ViewHolder. Before attaching the click listener to the play icon (f_play in MiAdaptador, imgPlayVoice in AdapterVoices), it copies the holder into a final local h. The listener then uses h to set the clicked row's icon to stop_1 when the row starts, or play_1 when it stops. It also updates the matching entry in AHolder and the sel list on the activity. The copy exists only because anonymous classes capture final locals. With Java 8 or later, holder itself can probably be captured directly, so the alias adds nothing.

I will delete the alias and comment in both adapters and reference holder inside the listener. The risk is that holder stops being effectively final if it is reassigned anywhere after its branch assignment. I still need to check that it is assigned only once on each path and that the project's source level allows capturing effectively final locals. Behaviour should not change. A test should show that the first click sets the clicked row to stop and a second click returns it to play.